The search screen can crash when a search key or a new grade arrives before its tab pages have been built. Today a search is passed straight to all four tab fragments, and a grade picked on the grade screen is pushed to them the same way. If that happens early, for example when a search is started during setup or a grade result comes back before the pages exist, the app throws. Early searches should not be lost; they should run once the tabs are ready. A grade chosen early should not crash and should still be applied.

SearchActivity keeps allFragment, classFragment, bookFragment and ziyuanFragment as lateinit properties, and initVp is where they are created and the ViewPager gets offscreenPageLimit 4 so all four pages stay alive. setSearchKey reorders the history and then calls setSearchKey on each of the four fragments before it hides svHotAndHistory and shows llVp. onActivityResult, for request 2001 with result 2002, sets theGrade and the title and calls setGrade on each fragment. The comments on both already say they depend on initVp having run. When it hasn't, touching a lateinit field that was never set throws, and that is the crash.

For setSearchKey I want the search to be deferred, not dropped. I'll add a nullable pendingSearch holding the key and id. If ::allFragment.isInitialized is false, I store the pair and leave out the fragment calls and the visibility switch. At the end of initVp, after the pager is set up, I take the pending value, clear it, and call setSearchKey again. At that point the fragments exist, so it takes the normal path. The history update runs a second time, but moving a key to the front without duplicates gives the same result when repeated, so that is harmless. Only the last early search is kept, which fits a single search box. Checking one fragment is enough because all four are assigned together in initVp. Catching the exception would hide the problem. Calling initVp from setSearchKey could build the pager twice. So a guard plus a deferred value is the smallest fix.

The grade needs no queue. theGrade and the title are still set unconditionally, and I only guard the four setGrade calls. The comment should say that initVp picks up theGrade when it runs. I still need to check that initVp actually reads theGrade when it creates the fragments, or passes it on some other way. If it doesn't, an early grade would only reach the title. The KDoc and comments on both methods need updating.

Tests should cover several cases. Calling setSearchKey before initVp must not throw and must not switch the views. After initVp runs, every fragment should receive that key and id, and llVp should be visible. A second early call should replace the first. A 2001/2002 result before initVp should set the title without crashing. After initVp, the existing behaviour should stay the same.